The playback notification in the player screen hardcodes the action names for its previous, close, play and next buttons, and it also hardcodes the notification channel id. The receiver and the code that creates the channel have to match these strings exactly, so a typo or a later rename can quietly break a button or send the notification to the wrong channel. The notification should take its button actions and channel id from the app's single shared definitions, so that every part of the app uses the same values.

Right now the player builds its media notification from four broadcast intents aimed at NotifactionReciver. Their action strings are typed inline: "actionprevius", "action_close", "action_play" and "action_next". The builder is then created with the literal channel id "channel2". All four broadcasts share request code 0 and differ only by action, so the action is the only thing that keeps each PendingIntent separate and the only thing that tells the receiver which button was pressed. If one of these literals drifts from what the receiver compares against, or "channel2" drifts from the channel the app creates, the notification still shows, but a button does nothing or the channel is wrong. Nothing flags it.

I'll point these at the shared constants on Application: Action_previs, Action_close, Action_Play, Action_Next and channel_Id2. That way the sender, the receiver and the channel setup all read from one place. I'd rather do this than rename the inline literals, because tidying the strings without sharing them leaves the same drift risk. This fits the other cleanup in progress, where MusicAdapter stops hardcoding its preference file name and default value in favour of User_Settings.

The part I need to check is that each constant holds exactly the value the receiver expects. Its comparisons probably still use the old literals or already use these constants, and that needs a look. The same goes for the channel creation, which should register channel_Id2. A test should press each notification button and confirm the matching playback action fires. It should also confirm the notification posts on the intended channel.